In the country list adapter, the variable that holds the index letter of the row before the current one is named `previewStr`, which reads as "preview" rather than "previous". Rename it so the section-header logic is clear to whoever maintains it next.

The row binding code gets the index letter of the current country through `CountryExt.getIndexLetter`. It gets the letter of the row before it the same way, or a single space when `position - 1` is below zero. When the two letters differ, it shows `holder.alpha` with the current letter and hides `view_item_top_line`. The comment above already talks about "the previous row's letter", but the variable is called `previewStr`. That is most likely a misspelling of "previous", and it suggests some kind of lookahead that never happens.

I'm going to rename it to `previousStr` and leave the rest alone. The ternary, the space sentinel for the first row and the `equals` comparison all stay exactly as they are, so nothing changes at runtime. The variable is local to this method, so only its declaration and its one use need to change. No test is needed beyond confirming the file still compiles.